In TgWebView, a couple of fields and locals have generic names that hide their purpose. The `map` field actually holds per-package user-agent names. The `str` local in the JS callback path is the script string handed to the page. Rename them so their roles are obvious to readers. This is a pure readability cleanup with no behaviour change.

The `map` field is a HashMap keyed by package name. `initAgent` seeds it with one entry for "com.common.king". The settings code looks up the current package in it to decide what to append to the user agent, and falls back to the app name from manifest metadata when the entry is empty. Nothing about the name `map` says that, so I'll call it `agentNames`. `headMap` sits right next to it and is at least somewhat descriptive, so I'll leave it alone.

In the callback dispatch, `str` is the formatted `__MCL_CALLBACK_<id>(<json>)` call. It goes to `evaluateJavascriptCompat` either directly on the main thread or through `handler.post`. I'll rename it `script`. It stays final so the anonymous Runnable can still capture it.

Both identifiers are private or local, so nothing outside the class should reference them. A quick search of the project to confirm is still worthwhile. Every use inside the file has to be updated together, or it won't compile. No test is needed beyond the build succeeding and the existing callback and user-agent behaviour staying identical.